The model classes still log through the old core2 utility Logger and its generic log call. The project is moving to the Android logging package in core. The models should use that Logger with an explicit info level so their save messages keep appearing, at a clear severity.

ConditionalSettingsModel imports Logger from com.rennonex.core2.util.log. After storing a setting, it writes a banner of Logger.log lines with the key and value. The comment says this happens even when nothing was stored. The other models, the bonus models, AppModel and GiftModel, follow the same pattern. The logging dependency is moving to com.rennonex.core.log.android.Logger. That class probably exposes level-specific methods such as info rather than a bare log, so every call site needs to switch.

These messages only report that a save happened, so info is the right level. Debug could hide them in some builds, and warn would overstate them. The text of the messages and the point where logging happens stay exactly as they are, including the unconditional logging in saveConditionalSettings. Only the import and the method name change. Any other classes still using the core2 Logger need the same treatment, and I still need to check for them. The build compiling against the new package is the main check. A test could confirm that a save still emits the banner at info level.